FfiObjectSupplier implements its ChangeListener contract through a method named run(), even though the interface's single zero-argument call (the counterpart of Kotlin's Function0.invoke) is meant to be get(). This makes callers use two spellings for one operation. Callers and implementers should use one consistent name so the supplier reads and dispatches like every other listener.

FfiObjectSupplier overrides a zero-argument method called run() that switches on its type field. For case 0 it builds an FfiOptionsHandler from the parent FfiBridge and reads parent.longSupplier through run(). It then wraps a non-null Long in UnsignedLongValue and constructs io.livekit.ffi.g0. Otherwise it builds an FfiInputHandler. The trouble is naming only: run() is another spelling of the ChangeListener entry point, which should be get(). I am renaming the override to get() and changing the longSupplier call to get() so this class follows one convention. The switch logic and the null check on value stay as they are.

Renaming an @Override means the interface declaration, or whatever ArityLambda declares, has to expose get(). Every other implementer and every caller that still calls run() probably needs the same rename, and I still need to check how far that reaches. A test should confirm that get() with type 0 returns a g0 carrying the long value, or null when longSupplier yields null, and that other types go down the input-handler branch.